The sleep timer dialog in the audio player has fallen behind the shared dialog and adapter code. Other dialogs, such as the photo viewer and the audio chapter list, already use the current binding helpers from `fragmentext` and the current setup hook. This one still relies on the older binding delegate, an unclear helper from `androidx.media3.common`, and the old setup method. As a result it no longer fits the shared base classes. It should open as before, list the timer options, let the user check one and confirm it, and stay consistent with the other dialogs.

`SleepTimerDialog` builds its binding through `fragmentViewBinding(this, DialogTimerBindingFactory())` from `ext` and keeps it as a `ViewBindingDelegate2`. It describes the `binding` property in `bindingProperties` through a call into `androidx.media3.common` whose purpose is unclear. It overrides `initView` to create the `TimerAdapter` and attach it to `timerList`. `TimerAdapter` extends a raw `RecyclerAdapter`, and the window background comes from `getCompatDrawable(this, …)`. The sibling dialogs now override `onFragmentCreated` and extend `RecyclerAdapter` with explicit item and binding type arguments. They also take their bindings from `fragmentext`. That suggests the shared base class now calls `onFragmentCreated`, and the adapter base is generic. If so, this dialog's `initView` is probably never called any more, which would leave the lateinit `adapter` unset. That also still needs a check against `BaseDialogFragment`.

The fix is to move this file onto the same vocabulary as its neighbours. The delegate becomes a `FragmentViewBindingProperty<SleepTimerDialog, DialogTimerBinding>` built from the same `DialogTimerBindingFactory`. The fragment no longer has to be passed in, because the factory receives it and calls `requireView()` itself. The `bindingProperties` entry becomes a plain `PropertyReference1Impl` with the same name, the same signature string, and flag 0. That keeps `bindingDelegate.getValue(this, bindingProperties[0])` working unchanged. The setup body moves from `initView` to `onFragmentCreated` as is. `TimerAdapter` becomes `RecyclerAdapter<Any, ViewBinding>`, and `getCompatDrawable` is called with just the resource id, in its `fragmentext` form.

I could use the `by viewBinding { … }` property form that the other dialogs use. However, `SleepTimerClickListener` and `ViewClickCallback` already reach into this dialog from outside through public members such as `adapter` and `timerConfigs`. The binding may be reached the same way, so I keep `bindingDelegate` as a `@JvmField` and keep the explicit property table, and I don't reshape the dialog's public surface. The type arguments `Any` and `ViewBinding` match what `convert` already takes, so the adapter's callbacks need no rewrite.

There are a few edge cases. The binding must only be read once the view exists, because the factory calls `requireView()`, which throws an IllegalStateException when there is no view. `TimerAdapter` calls `requireContext()` in its constructor, so it must still be built only inside the setup hook. The numeric drawable id and the window tweaks in `onStart` stay as they are. The now-unused media3 and `ext` imports go away, and the `fragmentext` package and `kotlin.jvm.internal.PropertyReference1Impl` come in.

A test should open the dialog and check that `timerList` shows the timer entries, which proves the setup hook now runs. Tapping a row should leave only that entry checked. Confirming should pass the checked entry's `timerStatus` to `applyTimer` and to the `selectionListener` callback, and then dismiss the dialog. The timer button should appear selected only when that status is non-zero. Reading the binding after the view is destroyed should fail clearly, not return a stale view.